Request results in these fragments are declared as `RequestObservable`, but that type is imported from a different package in nearly every file: `reactive`, `request`, `rx`, `network`, `observable`. The fragments should all declare their requests with one consistent, standard reactive type, so the code compiles against a single library and stays uniform.

Each fragment holds the result of a `BusinessRequestFactory` call in a local typed `RequestObservable`. That name is imported from a different package almost everywhere. This file uses `reactive`, as does `UserNameFragment`, while its other neighbours use `request`, `rx`, `network` or `observable`. The fragments then pass the value through `bindToLifecycle()` and `a_2.l` or `a_2.m` before subscribing. Only one of those imports can really match what the factory returns, and the imports are otherwise unclear. The clean fix is to declare these locals as RxJava's `io.reactivex.Observable` and import only that.

I'll keep each call chain exactly as it is, including the order. In this file `compose(bindToLifecycle())` is applied before `a_2.l`, which is the reverse of most sibling pages. That ordering is a separate question and not mine to change here. I still need to check that the factory methods and `a_2.l`/`a_2.m` accept and return `io.reactivex.Observable`. A compile of every touched fragment is the main check. A test should pin that this page still subscribes `FragmentHttpSubscriber` with code 27.